The gantt outliner's batching of task rows is named after "groups" (addTask/closeGroup). That hides what it really does: it holds tasks back and then writes them out in one go. Readers of the gantt view code misread it. The call sites should say plainly that tasks are queued and then flushed, and the behaviour should stay exactly the same.

In this loop over the result iterator, each Task goes to ganttOutliner through addTask and is flagged with 16. When summary bars are shown, the code also walks up its Task parents. A node that is not a Task first calls closeGroup and then addNode. After the loop, closeGroup runs once more so no tasks are left behind. The order is what counts. Any held tasks have to be written before a non-task node goes in, and again at the end. "Group" suggests an outline grouping, which is misleading. So I'm renaming the calls to addPending and flushPending, which describe queue-then-flush, and the call pattern stays the same.

The outliner class has to get the matching renamed methods. Other callers of addTask and closeGroup probably exist and need updating too. A test should check that the node order is unchanged: pending tasks come before each following non-task node, and trailing tasks are flushed before extIterator and collectTasks read the outliner.